The config loader produces "unused local variable" warnings because the byte count from reading the config stream is stored and never looked at, in two places. Those warnings clutter the build and hide real ones, so the loader should compile cleanly without changing how it behaves.

The loader reads a config stream in two places: the context-based branch and the later method that allocates a buffer of `size` bytes. Each one calls `inStream.read(buffer)`, closes the stream and passes the buffer to `AdLogger.decode`. The result of `read` goes into a local named `read`. In the first place it is declared at the top of the method with the other locals. In the second place it is declared inline. Neither value is used afterwards, and that is why the warnings appear.

The smallest fix is to stop assigning the result and drop the two declarations, so the read call stands on its own. Nothing else in these methods refers to `read`, so nothing else needs to change and behaviour stays the same. The code still does not check whether `read` filled the whole buffer. That is a separate question and worth a look on its own, not something to fold into this cleanup. The existing config-loading tests should still pass, and the build should report no unused-variable warnings for this class.